CredentialsFragment no longer compiles against the reworked SDK API. OperationResult now lives in a different package, and the alert dialog data uses new field names. The fingerprint-invalidated dialog has to build again and still show its title, message and close button.

Right now CredentialsFragment imports OperationResult from the internal package. When the fingerprint key is invalidated, it disables the fingerprint button and builds an AlertDialogData. It fills in title, message, buttonText and action, using an IdleTask as the close action, and then posts the dialog through viewModel.postResult. The SDK has been reorganised: OperationResult has moved to the callbacks package, and AlertDialogData now names its fields description, primaryActionText and primaryActionCallback. The old names and the old import no longer resolve. Other fragments are being updated in the same pass, where the color getters become getEnterAnimation and getExitAnimation.

My fix is a mechanical rename that keeps behaviour the same. Title stays as it is. The message string moves into description, and the close text and IdleTask move into the primary-action fields. Nothing else in the fragment should need to change. I still need to check whatever reads AlertDialogData, and confirm it treats the primary action the way it used to treat buttonText and action. A test should pin down that an invalidated fingerprint posts a dialog with the expected title, description and close action, and that the fingerprint button ends up disabled.